On the wallpaper detail screen, saving a wallpaper that fails to write (for example, when the pictures folder can't be created) tells the user nothing. Only a successful save shows a toast. Two saves in quick succession can also hand the gallery scanner the wrong file, so an image may never show up in the gallery. Separately, when tapping the favorite icon and the server call fails, the icon and its state stay flipped even though nothing changed on the server. Saves should always report success or failure and index the file they wrote, and a failed favorite request should revert the icon.

Today saveWall() writes the bitmap on a background thread into a field, file, that the activity holds. When the write finishes it posts a message with what set to 1. The handler then reads that same field to build the Uri for the MEDIA_SCANNER_SCAN_FILE broadcast and shows "保存成功". Any exception in the thread is only printed, so the user gets no sign of failure. That happens easily: mkdir() creates only the AndWall folder and no missing parent, so createNewFile() or the FileOutputStream can throw.

The shared field is the real fault in the success path. Each save picks a fresh UUID name and assigns it to file. If a second save starts before the handler has processed the first message, the field already points at the second file when the first message arrives. The second file then gets scanned twice and the first is never indexed. I'll make file a local variable in the runnable and carry it to the handler in msg.obj, so each message scans exactly the file its own thread wrote. I considered keeping the field and synchronizing, but the message already exists to carry this data, and with a local there is no shared state left to guard.

For failures, the catch block will keep printing the stack trace and also send an empty message with what 2. The handler will show "保存失败" for it. The handler already runs on the main thread, so the toast belongs there rather than in the worker. The comment above the thread and the handler's comment both need updating, because the first currently says a failed save shows no message and the second mentions only the message with what 1.

The stream also leaks if compress or flush throws, because close() is only reached on the happy path. I'll wrap compress and flush in a try with close() in a finally. An exception still reaches the outer catch and triggers the failure message, but the descriptor is released first. If close() itself throws, that also lands in the catch and reports failure, which is the right result.

The favorite button flips its icon and isFavoriteClicked as soon as it is tapped. The count only moves if the server succeeds, but both fail callbacks are empty, so a failed request leaves the button showing a state the server never recorded. The next tap then sends the opposite request. In the fail callback of the add request I'll set the flag back to false and restore the border icon. In the fail callback of the remove request I'll set it back to true and restore the filled icon. The comment in the click listener should then say that a failure turns the icon and flag back. I won't touch the count, because it was never changed on failure.

A test should pin down four things. A save whose write throws shows "保存失败". A successful save broadcasts a scan whose Uri matches the file actually written. Two saves in a row produce two scans for two distinct files. For favorites, a server failure after tapping an unfavorited wallpaper leaves the border icon and an unset flag, and the mirror case holds for a failed removal.